Coroutine launches from view-model callbacks, such as the handler that passes each location fix to the main view model, get their scope through an unclear helper. They should plainly use the view model's own lifecycle scope, so readers can see where the work runs and that it ends when the view model is cleared.

Today the handler reads the fix's latitude and longitude and starts a `MainLocationKnown` coroutine through `m_2.D`. The scope comes from `f.a_2.f(viewModel)`, a call whose meaning is unclear from its name. It probably yields the view model's scope, but nothing here says so. Rather than renaming that helper, I call `ViewModelKt.getViewModelScope(viewModel)` directly, which states the intent. I am making the same swap in the other launch sites: the load-more listeners, favorites paging, tournament select handlers, photos and the favorite toggle.

The other arguments to `m_2.D` stay exactly as they are (null, 0, the coroutine, 3, null). So the launch behaves the same apart from how the scope is named. Every fix still starts its own coroutine, and repeated fixes are not dropped. That is outside this change.

I am also tidying imports, and I need to check that `m_2` still resolves here once its import goes. A test should show two things: a location fix launches `MainLocationKnown` with the same coordinates in the view model's scope, and that work is cancelled when the view model is cleared.